The edit screens wire their user-action streams with helper and RxJava calls whose names are unclear, like bindSubject and PublishSubject.c(). Reading this code means guessing what each call does. The same wiring should use the standard RxJava vocabulary, with save and share behaving exactly as before.

In onCreate, after super.onCreate has built screen and presenter, the activity hooks two subjects up with bindSubject. The EditDirectScreen saveSubject goes to the EditDirectPresenter showCurrentItem() callback, and shareSubject goes to createImageShareCallback(). Then it calls setMedia(mediaInfo). The wiring is right, but the helper's name doesn't say it subscribes. Nearby code is moving from cryptic calls like c(), a() and b() to create(), observeOn, subscribeOn and subscribe, so I'm renaming the helper to subscribe to match.

The helper probably lives in EditActivity2, so the base-class method has to be renamed too. Every other subclass calling bindSubject still needs a look, or it won't compile. I'm keeping the call order after super.onCreate, since screen and presenter are null before then. This is a pure rename, so a test should check that emitting on saveSubject still reaches showCurrentItem's callback and that a share event still reaches the image share callback.